The game page inside the app's web view needs the camera or microphone, but other pages that load in the same view, such as ad frames, should not get them. Right now the app does not answer these requests in that way. What's wanted is for the game page's own origin to be given camera or microphone access when it asks, and for every other origin to be refused. This keeps the game's features working without opening device capture to other content.

The web view helper sets a WebChromeClient on the game view. As far as I can tell, it does not yet decide `onPermissionRequest` per origin, so either the default refusal applies or any page is treated the same way. I need that callback to compare `request.getOrigin()` with the origin of `Prefs.getGameUrl()`. On a match it should call `grant` with the requested resources, limited to video and audio capture. In every other case it should call `deny`. The origin a WebView reports is scheme, host and port, often with a trailing slash. The configured game URL may carry a path, so a plain string equality check would be fragile. I will parse both with `Uri` and compare scheme, host and port. A request that asks for some unrelated resource, or a null origin, should be denied.

The Android runtime permissions for CAMERA and RECORD_AUDIO probably also need a look. Granting at the web level is not enough if the app itself lacks them, and that may touch the manifest or a runtime prompt elsewhere. The test launches the app and drives the game view's chrome client with two fake requests for `RESOURCE_VIDEO_CAPTURE`, one from the game URL and one from an unrelated ads origin. It asserts that the first is granted with that resource as the first one passed to `grant` and the second is denied, in that order.